Lambda classes such as DispatchLambda implement a project-local SuspendAction interface, not the standard Kotlin two-argument function type. They cannot be passed wherever a `(Any?, Any?) -> Any?` is expected. They should be plain two-argument Kotlin functions, so callers and Kotlin code can use them directly.

DispatchLambda implements SuspendAction and picks a body by dispatchCase. In case 7 its captured value is cast to SuspendAction and used as a parent action. Other lambda classes do the same: ContentLambda, IconContent, ButtonContentLambda's content field and SheetContentLambda's bottomBar and sheetContent. invokeAndRefresh in Kotlin also takes a SuspendAction. The interface duplicates kotlin.jvm.functions.Function2. Because of that, these objects cannot flow into APIs that expect a function type. I'll make DispatchLambda implement Function2 and change the case 7 cast to match. The cast has to change with it: once other classes stop implementing SuspendAction, a captured parent that is one of them would fail that cast with ClassCastException. The class comment already warns about that failure mode for mismatched pairs.

Keeping SuspendAction as a subinterface of Function2 would also work, but it leaves two names for one thing. So I'll retire its uses in this file and in the other lambda classes. The invoke signature itself probably needs no change, since it already takes two Objects. A test should build case 7 with a captured parent from another lambda class and confirm invoke reaches the validator without a cast failure. Any remaining SuspendAction references elsewhere still need a look.